The vote result labels are built against a chart formatter interface (EntryValueFormatter with ChartViewport) that differs from the charting library's own value formatter contract. The label formatter should fit the library's standard value-formatter contract, like the salary chart formatter, so vote shares can be labelled consistently.

VoteResultValueFormatter currently implements lib.chart.core.base.format.EntryValueFormatter and overrides formatValue(float, Entry, int, ChartViewport). Entry already comes from com.github.mikephil.charting, so the class mixes two chart APIs. The salary chart's ChartValueFormatter is moving to the MPAndroidChart IValueFormatter, and this class should follow for the same reason. The fix is to implement IValueFormatter and rename the override to getFormattedValue, with ViewPortHandler replacing ChartViewport. I could wrap the old interface in an adapter, but that keeps the extra layer alive for no gain. The viewport argument is unused here, so swapping its type costs nothing.

The body stays the same. A zero value still returns only the count with "票", so a total of zero never divides 0 by 0. Callers such as VoteResultReportFragment construct it with the fragment, a DecimalFormat and totalVoteNum, and that constructor is unchanged. A test should pin the zero case and a normal count with its percentage share.